The chart value formatters extend an opaque base type, y3.d_2, and read decimal_count through a bare field, fragment.j. That makes them hard to read and fragile. They should build on MPAndroidChart's ValueFormatter and read the fragment's arguments through its public accessor, so that labels keep formatting the same way.

DecimalAxisFormatter2 currently extends y3.d_2 and overrides a(float). It pulls the decimal count from this.fragment.j, which is treated as the ThermostatDayFragment's argument bundle. When that bundle is null, the count stays 0. It then formats the value with the default locale. The base type and the field name say nothing about what they are, and the field access ties the formatter to that member. The same pattern repeats across many sibling formatters, so I am moving them all together rather than leaving a mixed hierarchy. Each one switches to com.github.mikephil.charting.formatter.ValueFormatter, and those that read j replace it with getArguments().

The null check and the 0 default stay as they are, so a fragment without arguments still formats with no decimals. The method name a(float) is left alone. Whether it still overrides anything on ValueFormatter needs a look, because @Override will fail to compile if the name doesn't match. I also need to check that j and getArguments() really return the same bundle.

A test should pin down two things. Value 23.46 with decimal_count 1 should format as "23.5". Null arguments should format with zero decimals.